The server entry type nested in ServiceCatalog is named `Service2`, which is unclear and stands out beside its siblings Category, Label and Item. Call sites in the parser, activities and view holder have to use this awkward name. Give it a plain, descriptive name everywhere it is used.

In GameSelectParser, servers are built with `catalog.createService(...)` and typed as `ServiceCatalog.Service2`. That covers the placeholder "请选择服" with id Integer.MAX_VALUE and each server read from the "servers" array, which are added to categories with `addService`. The other nested types have ordinary names, and `Service2` suggests a second service kind that does not exist. The factory and lookup methods are already called `createService` and `findService`, so the obvious choice is to rename the type to `Service`. That matches them and needs no method renames. Behaviour does not change: same ids, names and add order.

This is a rename only, so every reference must move together or the build breaks. That means the nested class in ServiceCatalog, the imports and adapter generics in OrderViewHolder, GameSelectActivity and GoodsListActivity, and local names such as `service2` in `applyFilterValues`. I still need to check whether anything else reads or imports `Service2`, for example through reflection or serialization. Nothing new needs a test. A clean compile, plus the existing parsing that keeps the placeholder first, is enough.